The code that matches tutorial and extension panels by level number uses names that hide what the value is. In the product tutorial creator, the loops over extension and help providers store `getLevelNumber()` in a local called `index`. The `getTutorial` callback, and the `HelpTutorialProduct` interface it implements, take the level as `i`. Both names suggest a position in a list, which makes the exact comparisons against 4.18 or 0.1 confusing to read. The level should be named as a level wherever it appears, across the sibling creator components too. Behaviour must not change.

Today each creator component walks its extension providers from Lookup and calls `getLevelNumber()` on each one. It stores the result in a local `double index` and compares it by exact double equality against literals such as 4.18, 4.19, 4.17 and 4.3. When a match is found and the slot is still null, the component fills a panel field, so the first provider for each level wins; `ProductCreatorTopComponent` has no null check, so there the last provider for a level wins. The help loaders in this component, `loadFormID`, `loadFormStatus` and `loadFormAddr`, do the same with `IEnterpriseHelp` at 4.1, 4.48 and 1.2. `getTutorial(double i, String str)` then checks `i` against 0.1, 1.33, 1.1 and a long or-chain of other levels to decide which form to reload.

Nothing here is functionally broken. The problem is readability. `index` and `i` read like loop counters or array positions, but the values are level identifiers coming from the providers. The comment right above the comparisons already speaks of "levels", so the variable name disagrees with its own documentation. The same mismatch shows up in `DepartmentTutorialCreatorTopComponent`, `ProductCreatorTopComponent`, `DepartmentCreatorTopComponent`, `PersonCreatorTopComponent` and `OperationCreatorTopComponent`. The fix is only useful if it is applied consistently, so I want `level` everywhere.

The code invites bigger changes: a map from level to panel field instead of repeated if-blocks, a tolerance in place of exact double equality, or reworking how `getTutorial` mixes this instance's null guards with work on the `tc` instance from `WindowManager`. I am leaving all of those alone. Each would change which provider gets picked or when a form reloads, and that deserves its own review. A pure rename can be checked by reading it, and it keeps this change behaviour-neutral. Every literal and every condition stays exactly as it is, including the decision to keep 1.1 out of the or-chain.

A few things need care. Renaming the parameter in `HelpTutorialProduct.getTutorial` does not change the method signature, because Java parameter names are not part of it. Any implementers or callers I have not touched will therefore still compile. I still want to update the interface so its documentation-level name matches. I need to check that none of these classes has a field or another local named `level` that the new local would shadow or clash with. A clash inside one method would be a compile error, but a shadowed field would compile silently and could change meaning. In the long or-chain in `getTutorial`, every occurrence of `i` has to become `level`. Missing one would not compile, since `i` would no longer be declared, so the compiler catches that case.

Beyond this file, the interface and the five sibling components need the same rename in their provider loops. In `OperationCreatorTopComponent` there are two loops, one over `IOperationExtCreater` and one over `IOperationCreater`, and both need it. The comments that sit next to these loops already describe levels, so they need no rewording.

Since behaviour must not change, tests should pin down the existing matching, not anything new. One test should show that a provider returning exactly 4.18 fills `panel418` and a later provider for the same level is ignored. Another should show that a value not in the list leaves every slot null. For `getTutorial`, a test can check that 0.1 with a null `panelEditID` reloads the ID form, that 1.1 goes to the address form and not the tutorial branch, and that a level from the or-chain such as 2.23 loads the tutorial with the given string. These should pass unchanged before and after the rename.